When one arena in arenas.yml points to a world that cannot be loaded, the plugin logs "Couldn't load the arena world! the arena will not be loaded!" but then loads none of the arenas listed after it. Only the broken arena should be skipped, and the rest should load and be counted as usual. The periodic stats save also reads shared player data from an async task while the main thread changes it. The update check leaves its reader open. Both should be made reliable.

In the startup task that reads arenas.yml, the loop goes over every key under "Arenas". When `worldLoaded` is still false, the code sends the console message and then does a plain `return`. That leaves the whole `run()`, not just the current arena, so every later arena is dropped, along with whatever runs after the loop. That probably includes the "Loaded N arena(s)!" summary. Since the check sits inside nested blocks, a bare `continue` would be unclear about which loop it means. I'll label the outer loop over arena keys and continue that loop, so only the failing arena is skipped. A test should put an arena with a nonexistent world before a valid one. It should then expect both the skip message and "Loaded 1 arena(s)!".

The periodic save takes a snapshot of online players and then saves one per tick on an async timer. Inside, it calls `playerData.get(...)` on the live HashMap, which the main thread fills and empties as players join and leave. A HashMap read during a concurrent write can misbehave. I'll copy the map next to the players snapshot, probably still on the main thread, and have the async runnable read the copy. The copy is shallow, so it holds the same PlayerData objects and saves their current values. Only the map structure is no longer shared. The players list and the map now match the same moment, so a player in the snapshot keeps their entry even if the live map drops them.

The update check opens a BufferedReader on the connection's input stream and never closes it. I'll close it straight after reading the version line, before the version comparison. This is the smallest change that releases the stream on the normal path.